The pool that recycles SensorSample objects is called LocationPool, and its factory is LocationPoolFactory. Neither holds locations, so the names mislead anyone reading the sensor code. The pool and its factory should be named after what they actually hold, with behaviour unchanged.

Today SensorSample.obtain() casts whatever LocationPool.getPool().acquire() returns, and recycle() hands the instance back through LocationPool.getPool().release(this). The class javadoc also says samples are reused through LocationPool. LocationPool lazily builds a FactoryObjectPool of size 500 from a LocationPoolFactory, which supplies SensorSample instances. The problem is only the naming: nothing here deals with locations. So I am renaming the pool to SensorSamplePool and the factory to SensorSamplePoolFactory, and moving their files to match.

I keep the pool's structure as it is: the synchronized createPool with the null recheck, and the size of 500. The obtain/recycle semantics also stay the same, including the fact that recycled fields are not cleared. That keeps the change a pure rename. In SensorSample I update both call sites and the javadoc reference. I still need to search the package for any other use of LocationPool or LocationPoolFactory, since both are package-private classes. A test should confirm that obtain() after recycle() hands back a pooled SensorSample through the renamed pool.